The onboarding fragment is hard to read and maintain. It extends a class named n_2, overrides methods called K and V, gets its view model through a0_2(this).a(...), and drives its binding through h, f, r and u. None of these names say which Fragment, ViewModel or data-binding APIs are involved, so even the comment about why the binding is kept in a field points at "V". The fragment should be written against the standard, readable AndroidX APIs, with the same behavior, matching the fragments around it.

Right now OnboardingFragment extends n_2 and overrides K to inflate R.layout.on_boarding_fragment through ViewDataBinding.h(..., false, null). It keeps the result in the binding field and returns its f. V then builds the view model with new a0_2(this).a(OnboardingViewModel.class), calls binding.r(this) and binding.u(), and sets up the pager adapter and indicator. The names are unclear, but the order and arguments line up with inflating the view, getting the root, getting a ViewModel, setting the lifecycle owner, and applying the model. So I plan to map them onto Fragment, onCreateView, DataBindingUtil.inflate(...).getRoot(), onViewCreated, ViewModelProvider.get, and setLifecycleOwner. The u() call gets the readable name applyModel.

The rest of the body stays as it is: the pager adapter built from viewModel.pages and indicator.setupWithViewPager. The ordering matters too, because the view model must exist before the binding and adapter read from it. I'll update the comment that mentions V so it names onViewCreated. ShareFragment uses getViewLifecycleOwner() here, but I'll keep passing this to setLifecycleOwner. Changing it would alter behavior, and this pass is only about renaming.

Other pieces must move with this. OnboardingPagerAdapter has to become a typed RecyclerView.Adapter, and OnboardingBinding needs an applyModel method. The remaining uses of n_2 and a0_2 across the project still need a look. A test should open the onboarding fragment and check three things: the pager shows one page per entry in viewModel.pages, the indicator is attached, and the view model is created before the adapter is.